In the episode challenge, the learner's first line only gets its preparation countdown when it is the very first line of the dialogue. When the other role speaks first, recording starts with no countdown. The learner's first line should always get one, so they have time to prepare.

In BaseChallengeContentView, the last flag passed when building each sentence is `index == 0 && index == roleIndexes[role]`. I read roleIndexes[role] as the position of that role's first line, so the flag is true only when the learner's first line is also the list's first line. In the challenge test the other role's line plays first, which puts the learner's opening line second, and it never gets the countdown. The fix is to drop the `index == 0` part so the check is only `index == roleIndexes[role]`. The other role's first line will now also get the flag, so I still need to check that the flag only has a visible effect for the role being recorded.

In EpisodeChallengeTest, the test needs to prove this. It should wait until btn_stop_record is shown, meaning recording has started, and only then call speakLine. At that point it asserts that view_preparation_time is VISIBLE in one of sentence_1, sentence_2 or sentence_3. I check all three rather than only sentence_2 because I'm not certain those view ids line up with list positions.